The order confirm screen and several related screens start other activities through a helper class and method that are both named just `a`. The same call is overloaded for plain starts, starts that wait for a result, and an activity-alive check, so readers cannot tell which one runs. These calls should use the utility library's clearly named activity helpers, with navigation behaviour unchanged.

Right now `showAddressAdd` opens `AddressChooseActivity` with `a.a(getContextActivity(), AddressChooseActivity.class, 1000)`. The payment step builds a bundle with orderNo, totalPrice and orderType, calls `a.a(bundle, this, OrderPayActivity.class)`, then calls `finish()`. Only the argument shape shows which overload is meant. The trailing int means "for result" and the form without it means a plain start. In another screen a one-argument `a.a(activity)` returns a boolean alive check. That is easy to misread. It also hides whether request code 1000 really reaches `onActivityResult`. I could wrap these in local helpers, but the library already has `ActivityUtils` with `startActivity`, `startActivityForResult` and `isActivityAlive`. Calling those directly is the smallest readable fix and adds nothing new to maintain.

The risk is choosing the wrong overload. Each call has to keep its exact argument order, and each for-result call its request code 1000. The `finish()` after opening payment stays. I still need to check that the library version in use has these overloads with these parameter orders. The same swap is needed in the order confirm contract, the address manage screen and the after-sales details screen. A test should check that the add-address dialog starts `AddressChooseActivity` for result with code 1000. It should also check that `OrderPayActivity` receives the three extras and that the confirm screen then finishes.